When a telrenia deeplink is opened, the app sets up the quiz session and then just closes, so the user never reaches the quiz itself. The deeplink should land the user directly in the quiz playground for that telrenia.

Right now the handler in DeeplinkActivity stores the end time and quizpacks on telreniaHelper, calls startTelrenia on the DeeplinkViewModel, and then calls finish(). Nothing is started in between, so the session is prepared but nothing visible follows. QuizPlaygroundActivity now lives under com.fendavo.ui.quizchallenge.playground and has an injectQuizPlayground entry in ActivityInjector and ActivityComponent, so it can be launched from here. Its initViews only loads data when EXTRA_TELRENIA_ID is present, so the intent has to carry the id.

I'll build the intent with QuizPlaygroundActivity.createIntent(this, telreniaId) and start it just before finish(). I use the local telreniaId rather than telreniaHelper.currentTelreniaId, because that getter returns endTime. A null telreniaId still needs a look, since startActivity should not get a null intent. A test should check that a telrenia deeplink starts the playground with the right id extra and that DeeplinkActivity then finishes.